Across the data-binding classes, visibility locals start as a bare 0, and in a few places they are later set to a bare 8. A reader has to know that 0 means visible and 8 means gone. The values should be written as the named View visibility constants, so the intent is plain and behaviour does not change.

In WebViewFragmentBinding's bind method, showErrorViewInteger, showNavigationViewInteger and viewModelShowProgressVi each start as the literal 0. They are later handed to setVisibility, so 0 silently means View.VISIBLE. The same pattern runs through the other binding classes. Some of them assign 8 for GONE and add comments to explain the numbers. Nothing is broken. The problem is only readability, and there is a risk that someone "fixes" a 0 into something else without knowing what it means.

I'll replace each literal with View.VISIBLE or View.GONE. That keeps the values identical, so no test should change behaviour. I'll also drop the comments that only existed to decode the numbers. I'll leave non-visibility ints, such as color fields, at 0. Each file needs an android.view.View import, which I still need to check, because the compile will fail otherwise. This is a constant-for-constant swap, so existing binding tests are enough. At most, a test could assert that the default visibility is still VISIBLE when the fragment or view model is null.